The enum for the kind of velocity model a setup builds (Layered, Eikonal3D, FWI3D) has the unclear name Flags2. Nothing in the name says what it stands for. Readers of the model folder code, the setup dialog and the tests have to look up the enum to learn its meaning. It should get a name that says it is the model kind. Behaviour, folder names and constant names stay as they are.

Today the enum Flags2 holds Layered, Eikonal3D and FWI3D, and its doc comment already calls it the kind of velocity model a setup makes. AppContext builds the layered, eikonal and FWI folders from the constant names through modelFolder. VelocityModelMapsTest passes Flags2 values to openSetup, which hands them to WidgetTestSupport.answer, and loops over Eikonal3D and FWI3D. I am renaming the type to ModelKind and keeping the constants and their order. Keeping them matters because name() feeds the folder paths, so the folders stay the same. A broader redesign, such as merging the kind with VelocityMode or dropping the static loopFlag field, could change behaviour. This change does not touch them.

Everything else that names Flags2 must change along with it: AppContext, this test's openSetup signature and loop, and probably ModelSetupDialog and whatever code asks the user for a kind. I still need a project-wide search to find those, including any text or reflection that uses the simple name. The existing test already covers the rename. It drives setup for each kind, checks the sizes and that okButton is null for the 3D kinds, and checks that Layered yields a LayeredModel layer. Passing these unchanged shows the dialog still works after the rename.